The pet journal repository factory is written against its own provider and factory types from com.symetec (BaseProvider, Factory, Preconditions), not the standard Dagger and javax.inject types. Sibling factories across the app are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Until this one matches, the component wiring cannot hand it ordinary Provider instances, and the codebase keeps a second, inconsistent provider abstraction. The factory should accept and store standard providers, with unchanged laziness and behaviour.

Today PetJournalModule_ProvidePetJournalRepositoryFactory implements a Factory imported from com.symetec. It holds three BaseProvider fields for PetJournalApi, PetJournalMapper and DataStore<Preferences>, and takes the same three BaseProvider parameters in both its constructor and its static create method. The class comment says the repository is never built at construction time, so this factory only stores providers. That property has to survive the retyping.

The need is consistency. Other module factories, such as the motion zone, startup announcement, advertisement and video player ones, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on BaseProvider would make it the odd one out, and the component would probably have to adapt its providers to fit. The smallest correct step is to swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the fields and the parameters of the constructor and create to Provider<...>. I could wrap or adapt BaseProvider instead, but that keeps the custom type alive, which is what the surrounding work is removing. The get and provide bodies further down the file probably rely on Preconditions from the new import and on Provider.get(); I still need to check that they compile against the Dagger signatures.

Callers also need checking. Whatever component or test builds this factory through create or the constructor must now pass javax.inject.Provider instances, so any leftover BaseProvider usages elsewhere have to move too. A test should build the factory from plain Provider stubs and confirm that none of them is called during construction. It should then confirm that get() calls each provider and returns a non-null PetJournalRepository.